UI animations across the app (the splash screen slide-in, the category order screen, the weather city panel, the browser download panel, the home panel expand/collapse) take their duration from a setting named for ad caching in seconds. Animation timing should come from its own setting instead, so it can be tuned independently and read correctly.

Right now the splash screen slides catsLayout and buttonLayout up from one full height below with two TranslateAnimations. Both call setDuration with AppConfig.adCacheSeconds. setDuration takes milliseconds, so this value is being read as a millisecond animation time. The name says seconds and refers to ad caching. Anyone who changes the ad cache lifetime would silently change every slide and fade in the app, and anyone reading the code would assume the wrong unit. The same misuse appears in the category order screen, the weather activity and fragment, the browser download panel, and the home panel's proportional-duration math.

I'd rather give animations a dedicated AppConfig.animDuration, in milliseconds, than rescale adCacheSeconds at each call site. Rescaling would tie two unrelated settings together for good. The new field needs to be declared in AppConfig. Its value probably should match whatever adCacheSeconds holds now, so that visible timing doesn't change. I also need to check that adCacheSeconds keeps its remaining ad-cache uses and that no other caller was depending on it as an animation time. Code comments that mention adCacheSeconds should name the new field. A test should pin down that the splash animations use animDuration and that changing adCacheSeconds no longer affects them.